The speech and alert settings screen reads its initial checkbox states through engine accessors whose names (getDecimalPlaces, getTitle, getColor, getChart and others) do not say which setting they return. It cannot be checked that each toggle opens showing the same setting it saves. The vibration option likewise goes through a recorder accessor named for intervals. The back key and the volume choice also use calls that do not match how the rest of the project does these things. Each checkbox should visibly load and save the same named setting, and back should act exactly like pressing OK.

The screen builds itself by calling setChecked on each checkbox with a value from TalkingInformationEngine, except intervalItem, which takes its value from the recorder. The save side in the listener is readable: batteryItem writes setOnlyDuringTraining, masterSwitch writes setSpeakEnabled, and intervalItem writes the recorder's interval option. The load side reads masterSwitch from getDecimalPlaces, batteryItem from getChart, speedUnitItem from getUnit, distanceUnitItem from getValue, and the alert checkboxes from isAvailable, getMetricType, getTitle, getName, getLabel and getColor. None of these names says what it holds, so the pairing of read and write cannot be checked by eye. The same problem shows in the pace alert code, which gates speech on getDecimalPlaces and speed on isAvailable.

The fix is to read each checkbox through a getter named for the setting its own toggle writes. masterSwitch reads isSpeakEnabled. batteryItem reads isOnlyDuringTraining. beepOnStop, beepOnStart, vibrateOn and flashOn read isSpeakSpeed, isSpeakAverageSpeed, isSpeakPace and isSpeakAveragePace. autoStart and delayItem read isSpeakDirection and isSpeakDirectionOnlyOffRoute. speedUnitItem and distanceUnitItem read isPlaySounds and isSummaryOnStop. Those engine methods have to exist with those names, and every other caller must switch with them, including the pace alert notifier.

I could keep the old getter names and add comments here instead. But these names are spread across other callers, so comments in one place would leave the rest just as opaque. Naming the accessors once and using the names everywhere is the only way to make a mismatched pair stand out. For the pairs whose setter is not in the part I am working on, I still need to read each branch of the listener. I want to confirm the new getter matches the setter, especially for the four alert items and the two direction items.

For the recorder, I am pairing intervalItem with isVibrationEnabled and setVibrationEnabled. The pace alert code uses a flag under that name to decide whether to vibrate on a lap change, so this is probably what the checkbox controls. The intervalItem field name stays as is, but load and save move together so they cannot drift apart. Interval training itself gets its own accessor, isIntervalTrainingEnabled, in that notifier. I need to check that the recorder really exposes both.

Several calls also need aligning with the item API. delayItem and headerDisplay use setSpacing and setStyle, which become setIconOffset and setTextStyle; the scaled values 10 and 20 and style 2 stay the same. volumeChoice selects its label through selectByName instead of selectText. The rounding before it stays untouched, so 42 still selects "45%" and 41 selects "40%". On key code 4, okButton now calls notifyListener, which is the same path a real OK press takes, instead of press. I should confirm notifyListener is reachable on okButton's type, and that press did not do anything extra that the back key relied on.

A test should set each engine flag to a known value, build the screen and assert every checkbox matches. It should then toggle each checkbox through the listener and assert that a rebuilt screen shows the new value. That round trip is what catches a getter and setter that point at different settings. The intervalItem case should also cover the recorder's vibration flag. Further tests should check that a stored volume of 42 selects "45%", and that key code 4 fires the OK listener only when okButton is not null.